In the class-error screen's wrong-book response handler, the parsed status object is held in a local called `DataBean`. That name reads like a type and clashes in spirit with the nested `DataBean` classes used elsewhere. Rename such misleading locals so the code reads clearly, with no change in behaviour.

Right now `onResponse` parses the response into a `TestBean` stored in a variable named `DataBean`. It checks `getStatus()` for "401" or "404" to open `LoginActivity`. It switches on the status to handle "200". Any other status shows `getMsg()` in a toast and calls `loadFailed(type)`. The logic is fine. The problem is the name: it is capitalised like a class and matches the `DataBean` inner types found throughout the beans. A reader can easily take `DataBean.getStatus()` for a static call. I'll rename it to `testBean` so it follows its type and lowercase local naming.

A plain rename keeps every branch, string and call the same. The same cleanup fits other places with unclear locals: `errorN` in `PersonFragment`, `schoolClassListBean` in the adapter, and `i`, `course_id` and `usrBaseBean` in `ExerciseFragment`. Other files probably need a look too. Since nothing behavioural changes, existing tests of the status branches should pass unchanged. The compile itself is the main check that no reference was missed.